The PreferenceStore injected into the login and account screens is held in a field called `shelw`. The name is unclear, reads like a typo, and says nothing about what the object does, so every read and write of the "addInfo" and "popInfoState" preferences is harder to follow than it should be. I want the field to have a clearer name, and the same name in every class that injects it, including the account-setting screen, the shared login base activity, the login result handler and the settings screen. Stored keys, values and behaviour must stay exactly as they are.

In the account-setting activity, the injected PreferenceStore sits in a private field named `shelw`. Almost everything that touches local preferences goes through it; the user bean itself is saved to preferences through `userUtils.saveUser`. `loginWithThirdInfo` sets `auto_login`, `mobileid`, `fromThirdTodin` and `fromHandLogin`, and clears `isHandLogin` when auto-login is on. `clearOldUserCache` compares `lastuserNo` with the new user's number and blanks the cached image keys and `lastNickName`. `saveAlertMessages` stores the popup JSON and a per-location `MsgState`. The AsyncTask's `onPostExecute` clears the `popInfoState` group, and the phone-binding path updates `mobileid`. Nothing is wrong in how any of this behaves. The trouble is that the field name is unclear, and a reader can't tell from `shelw` that it is the read/write preference store.

The same name is repeated in other classes. `BaseCommonUserLoginActivity` declares it as a protected field. `LoginResultHandler` and `SettingActivity` each declare their own copy. Renaming only one class would make the codebase less consistent, not more. I'm choosing `shellRW` because it keeps the recognisable stem while stating that the object both reads and writes, and I'm using it in every injecting class.

I'm keeping this a pure rename. The code hints at bigger cleanups. "addInfo" and "popInfoState" are repeated as string literals, and `clearOldUserCache` here is almost identical to `clearLastUserCache` in the base login activity and `clearStaleUserCache` in `LoginResultHandler`. Pulling those into constants or a shared helper is tempting, but it would mix a behavioural refactor into a naming change and widen the review. The rename should be mechanical and obviously behaviour-preserving, so every group name, key, default value and call stays exactly as it is today.

A few places need care. The field in `BaseCommonUserLoginActivity` is protected, so any subclass that uses it by name has to be updated at the same time, or the build breaks. I still need to search the whole project for remaining `shelw` references, including subclasses and any code outside these files. The AsyncTask's `onPostExecute` in this activity uses the outer field through the inner class, so its reference has to change too. Injection is by the `@Inject` annotation and the field type, so renaming the field probably doesn't affect how the store is bound, but I'll confirm the injector doesn't depend on field names.

Stored data is not affected, because the field name never reaches disk. Only the group and key strings do, and those stay unchanged. Existing users' `auto_login`, `lastuserNo`, `mobileid` and popup state are read back exactly as before. The comments around these calls describe behaviour rather than the field, so they can stay as they are.

For verification, the main check is that the project compiles with no `shelw` left anywhere. Beyond that, a test should pin down the observable preference effects so the rename can be shown to be neutral. After a third-party login, `auto_login`, `fromThirdTodin` and `fromHandLogin` should be true, and `mobileid` should equal the bound number. When a different, non-empty user number logs in, `imageTypethird1`, `homeImageTypefifth1` and `lastNickName` should be emptied, while the same user keeps them. A successful popup response should store `alertPopMsg` and the per-location `MsgState` entries. The settings screen's inverted `shock` flag should also round-trip correctly.